The drawer code's naming is misleading. The onDrag callback parameter is called rootViewTranslation or rootViewY in different classes, though it is the same drag value. A comment also names a "placeholder" drawable, but the code uses imagenotfound. Names and comments should match what the code does, so readers aren't misled.

SideMenuHelper implements DragListener and overrides onDrag with a parameter named rootViewTranslation. EmployeeActivity and ParentActivity override the same callback with rootViewY. The value is probably the drawer's drag progress, not a pixel translation or Y position. All three bodies are empty, so only the misleading name matters. I plan to rename the parameter to progress in all three classes so they agree with each other and, probably, with the listener interface. It is still worth confirming how the sliding library documents this value. Renaming only SideMenuHelper would leave the inconsistency in place.

There is a second problem in the profile image loading. The comment says a placeholder drawable appears on failure, but Glide's error() is given R.drawable.imagenotfound. I'll make the comment name that drawable. Nothing here changes behaviour; the only check needed is that the project still compiles with every override updated.